The undoable command that inserts or deletes a result field report object still calls the report object controller's old insert and delete entry points. The controller's undo/redo methods are being renamed across the project, so this command has to follow to keep insertion and its undo working.

ReportObjectInsertDeleteCommand extends PropertyBagAction. In applyProperties it checks that the controller is a ReportDefController and throws the SDK error -2147215357 with an empty message otherwise. It then calls insertResultFieldObject on getReportObjectController(). revertProperties has the same guard and calls deleteResultFieldObject. The related actions, such as the section, group area pair, object request and result field accessor commands, now target renamed controller methods. So this command would point at names that no longer line up. I am renaming the two calls to addResultFieldObjectInternal and removeResultFieldObjectInternal and leaving the guards and messages alone. I am not routing it through the bag-based insertFieldFromBag or removeFieldFromBag path that ResultFieldObjectAccessor uses, because that is probably a separate code path with its own semantics.

I still need to check that the report object controller really declares both Internal methods with PropertyBag parameters and that the old names are gone. A test should insert a result field through this command, undo it, and redo it. Each step should leave the object count and the properties as expected. Using a non-ReportDefController should still raise -2147215357.